The reportTimeDirection methods in DemoHelper2 read the clock once for the "went backwards" test and again for the "stood still" test. Because the two readings can differ, the message that prints does not always describe one consistent observation. The clock might sit on time1 at the first check and move on by the second, which prints "time still moving forward" when no movement was seen at the first check. Each method should compare time1 against a single later reading, so exactly one accurate verdict comes out. The comments should match this. The same pattern appears in other helper and activity classes and should be fixed the same way.

Each reportTimeDirection method in this class (1 through 5) stores System.currentTimeMillis() in time1. It then calls currentTimeMillis() again inside the if condition and a third time inside the else-if condition. So the three-way classification (less than, equal, greater than) does not cover one value. The first test asks about one instant and the second asks about another. The inline comment in the else branch of reportTimeDirection1 even describes this: readings of 1000 and then 1001 against time1 = 1000 skip the "stood still" branch and fall through to "moving forward", even though the clock had not moved at the first check.

The fix is to take one more reading into a local, now, right after time1, and test now < time1 and then now == time1. The two branches and the else then partition a single comparison, and the printed message reflects a real observation. I keep the clock source as currentTimeMillis and do not switch to nanoTime. These methods exist to show that wall-clock time can go backwards, and the comment says the first branch is reachable because the wall clock can be set back. A monotonic clock would make that branch dead and change what the demo shows.

Edge cases stay the same otherwise. A backward adjustment between the two reads still reaches the time-travelling message, an equal millisecond still reaches "stood still", and anything later reaches "moving forward". The comments must change too. The reportTimeDirection1 doc should say there is one fresh reading for both comparisons, and its inline example should drop the two-reading scenario and just say that 1001 against 1000 reaches the forward message. The same duplicated-read pattern sits in the FillerActivity, DemoUtils and BlankActivity classes, whose comments also talk about "three separate reads" or "two later readings". They need the same edit, and any remaining copies elsewhere in the project probably still need a look.

A test should stub or inject the clock so that it returns time1 and then a controlled second value. It should check that exactly one message prints for each case: a smaller value gives time travelling, an equal value gives stood still, a larger value gives moving forward. It should also check that the clock is read exactly twice per call.